The "Card options" button on an upcoming trip does not reliably lead to a usable card form. The screen should read as a card form: the number field labelled "Card number" and the button "Save card". Saving with the name empty should warn "Missing field: Name on the card". The expiry picker and the address picker (titled "Address") should each fill their own field, and a saved card with its address and zip should reach the server. Separately, changing a booking's dates to a range that includes a night of the current stay should still go through as a change request.

The trips tests cover editing a booking and cancelling or deleting one, but nothing covers the "Card options" button on a trip card. From the user's side that path leaves several things unchecked. The form does not clearly read as a card form. The pickers do not clearly write back into their own fields. And it is not confirmed that a filled-in card actually ends up stored on the server. I want one test that goes through that flow the way alice would, and app changes so the flow behaves.

I expect the card form to be NewPaymentCreditCardFragment, bound through PaymentCreditCardBinding. The expected labels go into the test: cardNumberError shows "Card number", and the save button's messageView shows "Save card". The validation message for an empty cardholder is "Missing field: Name on the card". I read it from ShadowToast, since that is how the screen reports missing fields. The labels, the toast text and how the pickers hand back values probably live in the fragment and its resources, and each still needs a look where it is defined.

The two pickers are the more delicate part. Tapping expireDateInput opens CardExpireDatePickerBottomSheetDialog. After pressing OK, the field should match a month/year shape. I only assert two digits, a slash, then digits, so the test does not depend on today's date or on the dialog's default. Tapping addressInput opens PlacesAutocompleteDialogFragment. Its search hint should be "Address", so the user knows which field they are filling. The test then types into searchInput and dismisses the dialog. The typed text should land in addressInput, which means dismissing has to return the entered text and not just a picked suggestion. That needs checking on the dialog's dismiss path. I give the UI a short idle before asserting, because the result may be delivered through a posted callback.

I confirm the save through the server, not through UI state. After tapping save and leaving the form, I fetch AllPaymentMethodsResponse through HostSession and ApiClient::getAllPaymentMethods. Then I look for a card whose address is "Rue de Rivoli 12" and whose zip is "75004". Matching on address and zip, not the card number, avoids relying on how the server masks or stores numbers. I use the 4000056655665556 test number with cvv 987 as ordinary valid input.

I also adjust the existing modify test. It used check-in at today plus 24 days. I move it to plus 22, with check-out two days later. Per the comment I am adding, that range overlaps the stay's last night, taking the stay as running from +20 to +23, and adds a new night. A request touching a night already in the booking is the case a user hits when extending a stay. It should still be sent as a change request, with the card showing the new check-in and two guests. If the app's own-booking overlap check rejects it, that check has to treat the booking being modified as not conflicting with itself.

Beyond the app code, the test needs the new imports: the binding classes, the response type, the two dialogs, the fragment and ShadowToast. The seeded booking 505 for alice has to offer "Card options" and have nights around +20 to +23, which I should confirm against the test fixtures.